BarcodeImageTarget overrides its Glide listener callbacks and calls its RxJava callback and change stream through single-letter names (f, k, b, e, a). Nobody can tell what these do. They also don't match the published Glide RequestListener and RxJava emitter interfaces. It should use those real callback and method names so it is readable and builds against the libraries, with unchanged behaviour.

Right now the load-failure override `f` takes only the exception and the target. It logs the class name, passes a non-null exception on through `callback.b`, and returns true only when there was one. The success override `k` takes the resource, model and data source. It writes the bitmap to `CardCacheStore.CACHED_BARCODE_FILE_NAME` in mode 0 and builds a `CachedLoyaltyCard`, either from the image file when it exists or an empty one. It pushes that card with `changes.e` and finishes with `callback.a`. These names and shortened parameter lists don't line up with `RequestListener`'s `onLoadFailed` and `onResourceReady`. Those two also take the model, the target and `isFirstResource`.

I'll move both methods to the full listener signatures. The new parameters go unused, but the override needs them to match. I'll also swap the emitter calls for `onError`, `onNext` and `onComplete`. The return values, logging and file writing stay the same. `HideOnLoadFailListener` gets the same signature change, including a non-null `resource`. The RxJava calls in the login and startup code and in `DelegatingCallback` get the same renaming, and the rest of the project probably needs a look too. A test should pin down three cases: a null exception returns false and never calls `onError`; a real one is forwarded and returns true; a successful load emits the card, completes the callback and returns true.